The Facebook login callback is misleading: its second parameter is called `email`, but what actually gets passed is the Facebook user id. The local names in the success handler, `y` and `z`, tell nothing either. Anyone wiring up the callback could treat the id as an email address. Names should say what the values are.

In FacebookManager, the success path reads the access token and the user id from `result.getAccessToken()` and hands both to `FacebookManagerCallback.onLoginSuccess`. The interface declares the second argument as `email`, though `getUserId()` supplies it. The locals are named `y` and `z`, which hides that mismatch. Nothing is broken at runtime, but a reader or implementer trusting the signature would expect an email. So I'll rename the parameter to `userId` and the locals to `token` and `userId`. That is cheaper and more honest than fetching a real email, which would need a separate Graph request and permissions and would change behaviour.

This is a pure rename. The order of arguments stays the same, as do the types and the values passed. Java parameter names do not affect implementers, so existing implementations still compile. They probably use their own parameter names, though, and those still need a look in case they also call it email. The same clarity cleanup fits the other vague names like `str`, `i2` and `z` in the lobby and login fragments and the tournament view model. No behaviour changes. At most, a test should pin down that `onLoginSuccess` gets the token and then the user id.